Community and expert feeds lose track of paging. Returning from comments or publishing reloads whatever page was last fetched rather than the first. A failed "load more" skips that page for good. Refreshing should always show the first page again, and a failed page should load on the next pull.

In the community and expert screens, getInfoList(true) reuses the current page counter. FullCommunityActivity and FriendCommunityActivity call it from onResume when GApplication's refresh flag is set, so after a user pulls up to a later page, returning from comments refetches that later page instead of the first. The failure handler only stops the refresh and shows the empty label. If pulling up probably bumps page before the request, a failed load leaves the counter advanced, and the next pull asks for the page after it. I'll reset page to 1 whenever isRefresh holds, and decrement it on failure only for non-refresh loads, since a refresh already sits at 1. This has to be applied across all five activities, ClassCommunity and the two expert screens included.

In the friend feed test I'll pull up past 10 rows, set the refresh flag, resume, and expect exactly 10. Then I'll pull up while offline, which the following loop exercises. AppRun's settle needs tighter request tracking so the looper is idle before these asserts run.